In GroupTreeExpander, a couple of local variable names are hard to read. One is a misspelled abbreviation, "predeccEdge", for the edge back to the predecessor. The other is the vague "worthy", for the set of statement ids that pass an annotation filter. I want these locals renamed so the expansion and annotation-filter code reads clearly, with no change in behaviour.

In the expansion step, after `assignFilters(root)`, the code unwraps `root.getPredecessorEdge()` into a nullable local called `predeccEdge`. It then skips that edge among `root.getObjectPropertyRestrictions()` unless `augmentPredecessor` is set. The name is a misspelled abbreviation and sits right next to the Optional `predecessorEdge`, which makes the pair easy to confuse. I am renaming it `predecessorTreeEdge`. That keeps it distinct from the Optional without touching the Optional's name or the null-when-absent handling. I could collapse the two into `orElse(null)`, but that is a separate refactor and outside this cleanup.

In the annotation-filter branch, `setCache.resolveFilter(ids, rdf:Statement, aggregation)` returns the statement ids that satisfy the filter, and the local is named `worthy`. The returned lambda checks the quad's fourth element. A positive id is looked up directly, and otherwise it checks for -1L. I am renaming the set `acceptedStatements` in its declaration and at both uses inside the lambda. It remains effectively final for capture. Both renames stay inside their methods, so no other code needs changes. Existing tests covering predecessor skipping and annotation filtering should pass unchanged. No new test is needed beyond confirming that the build compiles.